In the event registration screen, the order-initiation response handler stores the server's order payload in a one-letter local named `r`. That makes the code that builds the `OrderData` for checkout hard to read and review. The handler should use a descriptive name for the response, with no change to behaviour. This fits the naming cleanup being done elsewhere in the app.

Inside `onResponse`, once the call succeeds, the handler reads `response.body().info` into an `InitiateOrderResponse` called `r`. If that is non-null, it copies `orderid`, `grand_total`, `handling_charges`, `cart_total`, `fnb_total` and `ticket_total` into a new `OrderData`. Tickets and coupons come from the `items` and `couponItems` lists collected at tap time, not from the response. With a name like `r` it is easy to miss which fields come from the server and which come from local state, and the comment there already has to spell that out. I will rename the local to `orderResponse`, which says what it holds. The existing `orderData` name is taken, so I avoid anything close to it.

This is a pure rename, so I keep the null check, the order of the setters and the rest of the handler untouched. I also leave the unguarded `response.body()` dereference as it is. The same pass also tidies names in the change-password and event-detail fragments. A test should confirm that the `OrderData` handed on to confirmation carries the same totals and order id as before.